The activities and fragments that style text with Roboto keep the loaded typefaces in opaque locals such as tf1, tf2, roboto_l and custom_font. Readers cannot tell which weight is applied to which view without checking the asset path. The names should state the font, with no change in behaviour.

In IgnoreAppActivity.initViews I load two typefaces from assets, Roboto-Light.ttf and Roboto-Regular.ttf, into tf1 and tf2. I then apply the light one to emptyView and appCountView and the regular one to titleView. The numbered names carry no meaning, and the same pattern repeats in NotifiSettingActivity, SaveModeSettingActivity, BatterySaverActivity and QuickChargerFragment under different spellings. I want one vocabulary everywhere: robotoLight and robotoRegular.

This is a pure rename. The asset paths, the assignment of each face to each view, and the order of calls stay exactly as they are. I considered pulling the loading into a shared helper or a cache, but that would change behaviour and scope, so I leave it out. While I'm in those files I also give clearer names to a few generic locals and parameters. A compile check is enough to verify this. A UI test would only need to confirm that the title still uses the regular weight and the body text the light weight.